On step 4 of the private home insurance order, submitting a new order can go through before the request-form number has been obtained, which produces an incomplete cart entry. Such a submission should be stopped with a clear message asking the user to try again later. The discount figure is also slightly off from the intended 90% of the step-1 total.

In the submit handler, the only check before SendDataForCart runs is whether bhntnStep4Cb is ticked. For a new order, where homeObject is null, nothing checks that numberGYCBH has been filled in. That number is probably fetched asynchronously, so a fast user, or a failed fetch, sends the cart with an empty request number. I'll add one more branch after the checkbox check: if homeObject is null and numberGYCBH is empty, show "Chưa lấy được số giấy yêu cầu, vui lòng thử lại sau" and return. When homeObject is set, the check is skipped, since that is probably the edit path and the number comes from elsewhere; this needs a quick look.

Separately, gocPhi multiplies by new BigDecimal(0.9f). That carries the float's binary error, so the result is not exactly 0.9 times the total. The "#"-formatted chiet_khau can then be off, which affects the rate and premium fields. The string constructor "0.9" gives an exact factor. A test should check that 1000000 yields exactly 900000, and that a new order with an empty numberGYCBH is blocked.